When the language is changed in settings, a page that is already built keeps its header title in the old language until it is built again. Pages titled from a string id should show that title in the current language each time they are shown.

Right now TitledPage.setTitle(int) looks up the string through PlatformHost.instance.getString once and passes the resulting text to the header. After that the page only holds text, so a page that stays alive across a language change keeps showing its old title. onActivate only forwards onShow to a Grid content and does nothing with the header. I'll have the page remember the id it was given and look the string up again in onActivate, which runs whenever the page is shown. Rebuilding every page on a language change is another option, but it costs more and would drop page state. Refreshing in the setter alone would not help, because the setter is only called once.

A title set as plain text can't be looked up again. So setTitle(String) has to clear the stored id to -1, and onActivate only refreshes the title when the id isn't -1. That way a later text title is not overwritten by an earlier id. A test should pin down that an id-titled page shows the new language's title after a language switch. It should also check that a text title stays unchanged when the page is activated again. The existing Grid onShow call must keep working.